The command descriptor type used to build outgoing frames has fields named first, second and third, and a private field named id. Nothing in those names says what each byte means. In the message-building code, setting.third is read everywhere as the control code for the HF, Deli, FTD and NC2 frames and their log lines, but a reader has to guess that. I want the descriptor's fields named for what they hold: the protocol type, the command byte, the sub-command byte and the control code. Every user of the descriptor should read clearly. Encoded frames and log output must not change.

Today every command descriptor holds three public bytes, first, second and third, plus a private int id and an encoder. The lookup helper matchEntry compares first, masked to an unsigned int, against the command code, and compares second against the sub-code. The message manager then reads third wherever it needs the control code. It checks it against 0xB4 to decide whether to overwrite ctrl with buf[4], 0x66, 0x55. It formats it with %02x in the HF, Deli16, FTD, NC2 and Deli26 log strings. It passes it as the control-code argument to HfFrameEncoder.encode, DeliFrameEncoder.encode, NcFrameEncoder.encode, FrameCodec.buildKeyPacket and FrameCodec.buildRequest.

The problem is only readability. Positional names force anyone reading the frame builders to work out which byte is which from the call sites. The constructor parameter named preprocess, stored into encoder, makes this worse. The int called id sits beside the findEntry(cmd, id) calls, where id means something unrelated, so it is easy to mix the two up. The type constants TYPE_A, TYPE_B and TYPE_C passed to findEntry suggest it is really the protocol type.

I am renaming in place to protocol, cmd, subCmd and ctrlCode, and the constructor parameter to encoder. I am not adding accessors or turning the descriptor into a different structure. The fields are public and read directly in hot paths across several call sites, so a straight rename keeps the change mechanical and easy to review. Wrapping the fields in getters would touch the same lines and add no behaviour. The constructor's argument order stays the same, so existing table entries that call it positionally need no edits.

The behaviour has to stay exactly the same. The 0xB4 special case appears in several branches. In the type 2 and combined paths, ctrl is zeroed again before the Deli16 key packet. In the FTD path, seed 0xFF is turned into 0x00, once by reassignment and once inline. None of that logic changes, only the field it reads. The one thing to watch is that the new constructor parameter named encoder shadows the field. So the guard must keep writing this.encoder = encoder, or a non-null encoder would be silently dropped and the ZeroEncoder default would win.

Beyond the message manager, matchEntry needs its cmd and subCmd comparisons updated, and every other reader of first, second, third or id must move to the new names. I still need to search the project for those. Any that are missed will fail to compile rather than misbehave, which makes the rename easy to finish. The private field, now protocol, may be read nowhere outside the constructor. I will check whether it is used at all.

A test should pin down the bytes. For a command whose control code is 0xB4 and for one that is not, build the message list through both manager entry points before and after the rename. Assert that each HF, Deli16, FTD, NC2 and Deli26 frame is byte-for-byte identical, including the 0x66, 0x55 override and the later zeroing. The test should also check that a descriptor built with a custom encoder actually uses it, and that one built with null falls back to the zero encoder.